The identity-verification result codes 28 (student) and 29 (doctor) appear as bare numbers in this screen's result handling and in the screen that returns them. If one side changes, the other silently stops matching. They should come from one shared definition.

Right now onActivityResult in ExamSelectActivity tests `28 == resultCode` to start student authentication with identityType 1. It tests `29 == resultCode` to send a non-student authentication with identityType 3. UserInfoAuthActivity returns those same literals through setResult, and SettingActivity checks them too. Nothing ties the three places together, so a typo or renumbering on either side breaks verification without any error.

I'll point ExamSelectActivity at named constants in the project's config class, RESULT_CODE_STU_VERIFY and RESULT_CODE_DOT_VERIFY, and import it. UserInfoAuthActivity and SettingActivity get the same treatment, and the job result code and the DBManager version get named at the same pass. The constants must keep the values 28 and 29, or in-flight behaviour changes.

A test should confirm two things. A student result still reaches authentication with the hospital, name and student number extras. A doctor result still submits identityType 3 with null fields.